When zipping log files for download, a failure partway through, such as a log file that disappears or cannot be read, can leave that file's input stream open. Every file opened during zipping should be released, whether or not an error occurs.

ZipLogFiles declares its BufferedInputStream origin inside the try block. It then wraps the caller's stream in a ZipOutputStream and probably opens each log file into origin inside the loop, closing it only on the normal path. Any exception is caught and logged, not rethrown. The catch block cannot reach origin, so the stream that was open when the error happened is never closed. Repeated download failures would then slowly pile up file handles.

I plan to move the declaration of origin above the try and close it in a finally block with IOUtils.closeQuietly. That method accepts null, so an error before any file is opened needs no special case, and a failure during close cannot hide the original error, which is already logged. The finally only has to cover the stream open at the moment of failure, because earlier files are closed in the loop. I would rather not restructure the loop into try-with-resources for now. A test could make one log file unreadable, or delete it partway through, and then check that the method returns without throwing and that the file is no longer held open.